The date picker popup has parameter and local names that misdescribe what they hold, which makes the month and day logic hard to follow and easy to misuse. The month and day update methods take values called "selected index", but callers pass a year offset from 1900 and a 0-based month, not wheel positions. The public check method takes anonymous value1/property1/property2 arguments for year, month and day. I want every name to say what the value actually is, with no change in behaviour, so that callers and future maintainers stop confusing wheel positions with calendar values.

In the date picker, updateMonths receives something named yearSelectedIndex, but it compares that value directly with minYear and maxYear. These are year offsets from 1900, taken from Date.getYear(), and the existing comment already warns that refreshWheels passes minYear, not a wheel position. updateDays has the same problem: yearSelectedIndex and monthSelectedIndex are compared with minYear/maxYear and minMonth/maxMonth and handed to daysInMonth. So they are a year offset and a 0-based month, and the "index" wording points the reader the wrong way. check is worse, because value1, property1 and property2 give no hint at all. Its body accepts either a full year such as 1985 or an offset such as 85, turns the value into an offset, and then subtracts minYear to get the wheel position. It sets the month wheel from the 0-based month and the day wheel from the day minus one.

The cause is only naming. The arithmetic is consistent with calendar values, so the fix is renaming, not restructuring. In updateMonths and updateDays I will use yearOffset and month, and in check I will use year, month and day. The local Date in the two range setters, called d, becomes today, because it holds the current date that seeds maxYear, maxMonth and maxDay. I will update the @param javadoc to match the new names and reword the existing comment in updateMonths so it uses the new name and still says the value is not a wheel position.

I considered changing the callers to pass real wheel positions so that the old names would become true. That would mean rewriting every comparison against minYear and maxYear and converting back for daysInMonth. It would add risk for no gain, since the methods are naturally written in calendar terms. Renaming matches the code to what it already does. The callback interface's first submit has the same mismatch, so its parameters should become a year offset, a month index and a day, with its doc updated to say so. Other views in the project have similar vague locals, such as sdf2, items, d and e, timeS and timeE, and the wheel arguments yearw, monthw and dayw, and I will tidy those in the same pass.

I must keep the edge cases untouched. Passing 1900 or more to check still subtracts 1900. The branch where the range sits within one year, and the one where it sits within one month, must still fire only when all the bounds compare equal. maxDay is still clamped to the month length and the field keeps the clamped value. The month entries for minYear are still sized 12-minMonth, and those for maxYear maxMonth+1. I am not changing any of those expressions.

Although check is public, renaming its parameters does not affect any Java caller. The updateMonths and updateDays methods are final and package-private, so their callers bind by position as well. The callback's implementors should be checked anyway, so that any doc or override wording stays in line with the new names.

A test should show that behaviour is identical. check(1985, m, d) and check(85, m, d) must land on the same year wheel position, year minus 1900 minus minYear. When minYear equals maxYear, updateMonths must still yield maxMonth-minMonth+1 entries. When the range spans a single month, updateDays must still clamp maxDay to daysInMonth. And the day wheel must still be set to day minus one.